Copying a file the user picked from shared storage on Android 11 fails quietly. The document rebuilt from the saved relative path does not point at the file the scan found. A document that can be read but not written gives no data. The copy routine reports success even when nothing was copied and leaves a broken partial file behind. Callers need a true result only for a real copy, and no leftover file when it fails.

Three things in this class work together to cause the failure. getDocumentFile takes childRelativeUri, which the scan records as the already-encoded path of a tree document URI. It passes it to Uri.withAppendedPath on the bare externalstorage authority. That call does not encode the string again but puts a slash in front of it, so a recorded path that already starts with a slash comes out with a doubled slash and no longer matches the original URI. Because the value is already encoded, the fix is to put the authority string in front of it and parse the result, which gives back the exact URI. This assumes the recorded path starts with a slash, which an encoded URI path does. Next, getInputStream only opens the stream when canWrite is true, but reading only needs canRead. Read-only documents currently produce null.

Then the copy method gets a null stream, the read throws, the catch only prints the stack trace, and the method still returns true with a truncated or empty file on disk. In the catch block I will close out, close in if it is not null, delete the file and return false. The early return of true at the top stays as it is. Tests should check three things: the rebuilt URI equals the scanned one, a read-only document yields a stream, and a failed copy returns false and leaves no file behind.